The recompose callbacks, IconSwitchLambda among them, still build on the opaque base class r2.k_2 and interface q2.e_2. Their entry point is a method named j, and they return the value e2.k_2.a. As a result, they do not look like ordinary Kotlin two-argument function objects, and code that expects the standard Kotlin function contract cannot treat them as such. I want these callbacks to behave as plain Kotlin two-argument lambdas returning Unit, with their rendering behaviour unchanged.

IconSwitchLambda extends r2.k_2, implements q2.e_2 and overrides j(Object, Object). Inside, it switches on classId. Case 0 calls AppComposables.IconSwitch, case 1 calls p_2.a, and the default calls x.e_2.b. Each branch first casts the composer, unboxes the second argument and ORs bit 1 into $$changed through t_2.T, then passes the same $modifier. Every branch returns e2.k_2.a. The names r2.k_2, q2.e_2 and e2.k_2 are unclear, but in context they act as a lambda base with arity, a two-argument function interface, and the unit value. Swapping in kotlin.jvm.internal.Lambda, Function2, invoke and Unit.INSTANCE states the standard contract directly, so callers typed against Function2 can use the callback.

I could add an adapter wrapper instead, but that leaves two parallel function hierarchies in place. So I only change the supertype, the method name and the return value, and I keep each branch's body and the flag handling exactly as they are. The constructor's super call probably still passes the arity, and Lambda needs to receive that. The sibling callbacks (LabelLambda, SwitchedContentLambda, ColumnLambda, OrderFieldRow, PhotoRequirementItemRow) need the same conversion, including fields typed q2.e_2 or q2.c_2. Any call sites that still invoke j, or that compare against e2.k_2.a, need a look. A test should check that invoke on each classId reaches the expected target with $$changed | 1 passed through t_2.T, and that it returns Unit.INSTANCE.